Tests that wait on background work, such as network checks, uploads or an update probe, don't hold up because the wait helper spends almost no real time between frames. We need a wait that gives worker threads real time. We also need a way to let them run a while and then confirm that nothing changed.

Today `until` loops at most 200 times. Each time it runs `frames(0.05f)` and then calls `SystemClock.sleep(0)`. Under Robolectric that sleep probably only nudges the fake clock and never yields real wall time. A worker thread doing file or socket I/O can therefore fall behind while the loop burns through its budget, and the condition fails. The fix is to sleep the test thread for 50 ms of real time after each frame step. Then 200 iterations cover about ten seconds of real time, as the doc comment says. Thread.sleep can throw InterruptedException, so I wrap it in a RuntimeException rather than change every caller's signature. The android.os.SystemClock import is no longer used and can be dropped.

Some tests need the opposite check: that a worker, for example an update probe getting an old version, does nothing. `until` cannot express that. So I add `settle`, which does the same frame-plus-sleep step 20 times, about a second, and makes no assertion; the caller checks state afterwards. Both helpers share one private `step` so their timing can't drift apart. Lifecycle tests around pause, upload and update should exercise both helpers.